When a scanned code has no url, the scan screen opens the training-activity details through Event_Details2. The training management screens also open details, and they should all share one details screen, Event_Details. The scan flow should land on that same screen and receive the same extras it passes today.

In ScanActivity, when the scanned data object has no "url", the code builds an Intent to Event_Details2 and passes id, fid and is_sign "0". Training_management2 is being moved to Event_Details for its row clicks and for the new-activity path, and the new Training_management list also opens Event_Details. If the scan keeps pointing at Event_Details2, one entry point would still lead to a different details class. So I am changing the import and the Intent target to Event_Details and leaving the extras as they are.

Event_Details needs a look to confirm that it reads "id", "fid" and "is_sign" from the intent the same way Event_Details2 does. Otherwise the scan path would open a details page with empty fields. A test should check that a scan result without a url starts Event_Details with those three extras. It should also check that a scan result with a url still takes the other branch.